HonorViewModel refers to an item-binding type through a bare "binding" package, and it logs load failures through an unclearly named utility call. Both are out of step with the other view models, which use the real binding-collection-adapter and LogUtils APIs. It should compile and read the same way they do.

HonorViewModel imports ItemBinding from a package just called "binding". When a load fails, its error handler passes the throwable's message to com.blankj.utilcode.util.c.k. Neither reference reads as a real API. The neighbouring view models (HomeFragmentViewModel, VipViewModel) are moving to me.tatarka.bindingcollectionadapter2.ItemBinding and LogUtils, and call c.k there becomes LogUtils.e. So the right move here is the same: import ItemBinding from bindingcollectionadapter2 and log through LogUtils.e. I won't invent a local wrapper.

Behaviour stays as it is. A failed load is still only logged, and the list keeps whatever it held. The item binding field probably needs no other edit if its ItemBinding.of and set calls already match the library's signatures, though I should check that. The test that matters is that the class compiles against the library. I should also confirm that other references to the old binding package elsewhere are updated too.